The UI tests that check the text shown on a screen are flaky. They read the screen once, right after opening or typing. If the content, such as search results or recent searches, has not rendered yet, the assertion fails. The tests should wait until the expected text appears, so they pass reliably.

Right now the search tests call `texts(activity)` or `texts(search)` once and assert on the list they get back. After `search("Barolo")`, or after typing a query and calling `settle()`, the results are probably filled in asynchronously. A single snapshot can miss "Barolo Bricco", "Rioja Reserva" or the recent-searches header. Other suites read screens the same way, so the fix should live in the shared helper and not in scattered sleeps. I'll give `texts` optional expected strings that it waits for before it returns the snapshot. That keeps the calls short, and a plain `texts(activity)` stays unchanged for screens that are already stable.

In the style/grape/country loop, the call that waits is the one inside the assertion message. Because it is evaluated first, the later `texts(search)` reads a settled screen. For the empty query, I wait on the header string from `R.string.recent_searches`, because the ordering check relies on "Grand Vin" sitting right after it. The tests should still assert on content and order, not merely on presence. Otherwise a wait that times out and returns whatever is on screen could hide a real regression.